The network diagnostics code still reads JSON through the project's own `json.JsonObject` and `json.JsonElement` types. Other parts of the app now work with kotlinx.serialization JSON values. Diagnostics should take and read those same objects, so that JSON produced elsewhere can be passed straight in without conversion.

Right now `readText` in `NetworkDiagnosticsKt` takes a `json.JsonObject`. It pulls out the element for the key, casts it to `json.JsonElement`, and passes it through `json.JsonElements.asPrimitive` and `contentOrNull`. Nearby code is moving to kotlinx.serialization: the new Xtream helpers return `kotlinx.serialization.json.JsonElement`, and `DeviceCredentialRepository` now casts to that type too. A diagnostics helper tied to the old type would force callers to convert. So I switch the import and the cast in `readText` to the kotlinx types and keep the method's shape. `MapBuilder` stays imported from the `json` package.

The body still calls `json.JsonElements.contentOrNull` and `asPrimitive`. I need to check that those helpers accept kotlinx elements, or they need a matching change. I also need to look at every other use of `JsonObject` in this file and at every caller of `readText`. A test should cover three cases: a key that is missing gives null, a string primitive gives its content, and a JSON null gives null.